When a push message's text spans several lines, the notification the user sees should show all of it. Today there is no guarantee of that for multi-line text. Someone reading the notification needs the whole message, for example "lunch at noon?" and then "bring the slides" on the next line. The notification body should carry every line, in order, with the line break kept. It should not include the sender-name prefix that the push text begins with.

The existing tests in NotificationJobsTest send a fake c2dm RECEIVE broadcast and wait until the NotificationManager shadow holds a notification. They cover single-line pushes and dismissal when the conversation is on screen. Nothing yet checks what happens to a "msg" extra that contains a newline. The behaviour I want to fix in place is this: for "Bob Stone: lunch at noon?\nbring the slides", EXTRA_TEXT should be "lunch at noon?\nbring the slides". The "Bob Stone: " prefix is stripped and everything after the first line is kept. My guess is that the production code either splits on the newline or drops later lines when it strips the prefix. Whatever I find there still needs a look when I change it, so that only the prefix goes and the line break survives.

For the test I reuse the existing setup. I sign in as Alice, create a group with Bob through the engine actions, and send the draft so the push's groupId matches a real group. I give the test its own instrumentedPackages value and a fresh mid ("m-2") so it stays separate from the other push tests. The assertion compares the exact string, newline included, on the first notification. That tests the body text directly rather than just "some notification appeared". It fails if the second line is lost, if the prefix is kept, or if the newline is turned into a space.